The response parsing in RegisterBasicTask names the cast SOAP result `obj` in both the error-parsing and success-parsing paths. That name says nothing about what the value is and reads like a plain Object, not the Vector it actually is. Rename it so the parsing code is easier to follow. Behaviour must not change at all.

Two places in RegisterBasicTask cast parseResult to a Vector and keep it in a local called `obj`. The error path reads positions 2 and 3 as the showAlert and showLogin booleans and position 4 as the raw message. The success path parses position 1 as the customer id. Because the variable is called `obj`, a reader has to check the cast to see that it is a Vector and that `get` is indexed access. Renaming it to `vector` makes that plain at each use. Each rename stays inside its own method-local block, so the two declarations don't clash and nothing outside the file can see them.

I'm deliberately not reworking the parsing itself: no named constants for the indices, no shared helper for the repeated cast. That would widen a rename into a logic change. The instanceof checks, the indices, the empty-string fallback for a missing message, and the possible NumberFormatException on a non-numeric id all stay exactly as they are. Any existing tests for these parsing paths should pass unchanged. A quick check that the error result still carries the same flags and message, and that success still returns the id from position 1, is enough.